Across the codebase, methods compute a value into a local variable only to return it on the next line, and a few casts are redundant. This clutters the code and trips static-analysis warnings. Clean these up, starting with TextMarker's toString, without changing behaviour.

TextMarker.toString builds a string into a local named desc and then returns desc on the following line. The variable carries no meaning beyond the expression itself, so static analysis flags it as an unnecessary temporary. The same pattern shows up in TimedTextMarker, Logger, NetworkUtilities, Material and several other classes, so I am treating this as one sweep. Alongside it I am dropping casts that do nothing, such as re-casting a parameter that is already declared as IChatMessage.

For TextMarker I simply return the concatenation directly. The expression stays character-for-character identical: the leading label, the two separators read from the "ipsi.chatblocks.logging.seperator" property with ";" as the default, then offset and length each followed by a separator. I deliberately leave the odd "( , Offset, Length)" label and the misspelled property key alone, because changing either would alter log output. Existing toString expectations should keep passing unchanged. A test could pin the exact output for a known offset and length under the default separator.